The test helpers each carry their own recursive walk over a view tree. Views has a package-private predicate finder, and GameDetailsTest hand-rolls a near-identical search to find a player's statistics row. Tests should share one public depth-first search that returns the first view a test accepts, so the duplicated walks can go.

Today Views holds a static find(View, Predicate<View>) that tests the root and then recurses into ViewGroup children, returning the first match or null. GameDetailsTest repeats the same walk in playerRow, with the predicate baked in, and AheadNewsTest calls Views.find directly. Screens is the public helper class that already walks trees, in shownItems and in the TextView text reader, so I am putting the single copy there as a public static method. Views' version is package-private, so Screens is the more visible home.

Views.shown and Views.find(View, Class) then delegate to it. Views can drop its ViewGroup and Predicate imports, and Screens needs the Predicate import. playerRow becomes a lambda matching tv_player by trimmed text, and the caller takes getParent() of the result. AheadNewsTest switches its calls from Views.find to Screens.find. The order must stay the same: the root is tested first, then the tree is searched depth-first, and null comes back when nothing matches. The existing tests should pass unchanged.